In CheckReporteHoteleria, two local variables have misleading names. When a photo is attached, the photo object is named `Foto`, which is capitalised like a class and easy to confuse with the type. In `ObtenerCheckInt`, the CheckBox is called `TB`, which suggests a text box. Rename both so the code reads clearly. Behaviour must not change.

In the save path, when `do_checkReporteHoteleria.getFoto()` is greater than zero, the code creates a `DO_Foto` in a local named `Foto`. It fills in the form name, `BDCheckReporteHoteleria.ObtenerMaxID()` and the photo's absolute path, then passes it to `BDFotos.Guardar`. The name `Foto` looks like a type, and other locals in the same block follow a `do_` prefix, like `do_checkReporteHoteleria`, so I'm renaming it `do_foto`. In `ObtenerCheckInt` the `CheckBox` local is called `TB`, which reads as a TextBox. It probably comes from a sibling helper that reads text fields, but that still needs a look. `CB` says what the variable actually holds.

Both names are local to their blocks, so nothing outside this file refers to them, and no other code changes. I'm keeping the odd indentation inside `ObtenerCheckInt` as it is, so the change stays a pure rename. There is no behaviour to pin down in a new test. It is enough that the class still compiles and that saving a report with a photo still stores the photo record with the same fields.